The missions list view and its sibling views and interactors depend on small in-house wrappers for subscription tracking and action events. The import paths for these wrappers differ between files. They should use the standard RxJava types directly, so all modules share one consistent, maintained reactive foundation.

In MissionsListView, subscriptions are held in a `DisposableBag` and clicks are published through an `ActionsSubject`, both imported from ad-hoc packages. The package names vary across the codebase: `disposables`, `rxutils`, `disposable`, `subjects`, `rxsubjects` and `actions`. That inconsistency is the real problem. I will swap in RxJava's `CompositeDisposable` and `PublishSubject`. Keeping the wrappers and only unifying their package would leave a private layer over types RxJava already provides. The untyped `ActionsSubject()` maps to `PublishSubject.create<Pair<Any, Any?>>()`. That probably matches the pair of action and payload the wrapper carried.

Because `actionsListener` overrides a presenter interface property, its declared type on the interactor side has to change in step. Otherwise the override no longer type-checks. Call sites that emitted through wrapper-specific helpers will need a look, since they may now need `onNext(Pair(...))`. The same goes for places that cleared the bag. Tests should confirm that view actions still reach the interactor as pairs, and that disposing the composite stops delivery.